Shared-preference lookups across the app use bare numeric string keys such as "100062" for the Adagogo request base URL. Readers cannot tell what setting a key refers to, and typos go unnoticed. Each lookup should use a named, centrally defined settings key so it is readable and consistent everywhere.

Right now DefaultAdagogoRequestProcessor reads the base request URL with prefs.getString("100062", null). It gets the preferences from MobileLocalNews.getSharedPreferences and passes the result on to build a ModifiableURL. The literal says nothing about what it holds, and the same kind of magic number is scattered through many other classes: push registration, metrics, CTA URLs, splash images, ad targeting. Rather than add a local constant in each class, I'm referencing shared constants in AppSettings. That is one place where each server key gets a meaningful name, here MLN_ADAGOGO_URL.

The value of every constant must exactly equal the old literal. Otherwise the lookups silently miss stored settings and fall back to defaults. For this file the fallback is null, and how the code then handles a null base URL still needs a look. Behavior otherwise stays the same. The other call sites need the same swap plus the import. A simple test should assert that each AppSettings constant matches its prior numeric key, for example that MLN_ADAGOGO_URL equals "100062".